The private helper in GreenhouseRenderer that reflectively finds a crop block's base seed is named as if it returned an ID, yet it returns an Item. The name should say what the method actually returns, so readers of the crop-matching code are not misled about what is compared.

In GreenhouseRenderer, the loop over blocks checks each CropBlock by calling getBaseSeedIdReflective(crop) and compares the result to the held item with baseSeed == item, returning the block on a match. The helper is declared to return an Item, and its doc comment says any exception, or a result that is not an ItemLike, yields null so that crop never matches. So it hands back an item object, not an identifier, and "Id" in the name points the wrong way. A reader could suspect the == check compares a resource location against an Item.

I'll rename it to getBaseSeedReflective and update the single call site. I'm only changing the name: the return type, the null-on-failure handling and the comparison stay as they are. Since the method is private, nothing outside the class should call it, but a quick search for the old name is worth doing, in case a comment or other file refers to it. No new test is needed beyond the build compiling and crop matching behaving the same.